When the analytics reporter is initialised before a report address is available, sending the device info post can block or fail on the calling thread. Init should return promptly, and the device info report should still be delivered once an address appears.

The new test points to the problem. It runs reporter.init on a separate thread with a settings context whose address entry holds a non-URL value. It then requires that thread to finish within 5000 ms. So today init probably tries to build the device info request synchronously, and when the request cannot be built it either throws or waits on the caller. The fix I intend is to hand the failed build to the reporter's own background retry path, not the caller. Simply swallowing the error is not enough, because the device info would then never be sent.

The test also pins the second half of the behaviour. After init returns, it puts the real server URL into the same ConcurrentHashMap-backed settings. The next body the server receives must contain the default id read through ilClientOpa. That means every retry has to read the address again from the context's settings, not reuse one cached at init. The retry work has to run off the caller's thread.